The collage and background editor screens still open a separate second picker when the user taps the empty "more" tile to choose one video or one picture. That picker hands back a single path as a plain string under "extra_media_list", which their result handlers expect. We want the main SelectMediaActivity to cover this case too. The same calls, launch and launchForResult with a context, an isVideo flag and a request code, should return that one path in that same form. Then one picker serves every flow and the duplicate can go.

SelectMediaActivity already knows three result forms, chosen at launch time. Picked MediaObjects go under "extra_media_list" for the editors' add flows. Paths go under "album_result". MediaObjects go under "album_result" for the replace flows. None of these matches what the collage fragment (request code 300) and the background fragment (request code 400) read back. They get a single path as a string under "extra_media_list". That is the only reason they still call SelectMediaActivity2. Pointing them at one of the existing entries, such as startSelect, would hand them a parcelable list under that key, and their handlers would fail to read it.

So I'll add a fourth result form next to the others and branch on it where the result intent is built. The branch puts the first picked media's getMediaPath() under "extra_media_list". If nothing was picked, it puts null there instead of calling get(0) on an empty list. The public launch(Context, boolean isVideo, int requestCode) maps isVideo to TYPE_VIDEO or TYPE_PHOTO, sets the limit to 1 and goes through the same intent(...) and start(...) path as the other entries. With a limit of 1, a single pick returns at once, so the behaviour callers had stays the same. launchForResult only delegates to launch, because the collage fragment calls that name and the background fragment calls launch. The class comment also needs to say there are now four forms. After that, both fragments switch their import and calls, and SelectMediaActivity2 can probably be retired once nothing else references it. That still needs a project-wide check.

A test should launch with true and with false and check that the grid shows video or photos to match. It should pick one item and assert that the result holds a String, not a list, under "extra_media_list", equal to that item's path. It should also check that the request code comes back unchanged. A further case should cover a result with no media, where the extra is null, and confirm the existing three forms are untouched.